The local variable for the Holo-themed inflater in the account screen's view creation is called `dayInflater`. That branch actually builds the dark variant: the Holo theme on a black background, used for any non-zero light state. The name misleads readers and should describe what the branch does, matching the other fragments.

In `onCreateView`, when `getSelected_light_state()` is non-zero, the code clones the inflater into a `ContextThemeWrapper` using `android.R.style.Theme_Holo`. It inflates `submenu_account_layout` with that clone and paints the root view black. Otherwise it uses the plain inflater. The clone is named `dayInflater`, but it produces the dark presentation, so the name reads as the opposite of its effect. The search menu, chart search and instrument settings fragments repeat the same pattern under `dayInflater` or `light_inflater`. I am renaming all of them to `darkInflater` so the convention is consistent.

This is a local rename, plus dropping the `EditText` cast on `search_box` in the chart search fragment. The theme, the layout, the black background and the zero-state path all stay the same, so behaviour does not change. I am not pulling the pattern into a shared helper here, because that is a larger refactor than a naming fix calls for. A test could check that a non-zero light state still gives a black root background, but no new test is really needed.